Sound is only switched off in the headless test harness when a test comes in through the menu or board entry points. Any other path that starts the game headlessly can run with sound on, which is fragile under a mocked GL. Every headless start should run silent, whatever entry point a test uses.

Right now `menu(Ads)` and `board(int)` each set `LudoWooden.isSound = false` and then call `start`. So the silencing depends on the caller, and anything that calls `start` directly, or any new helper added later, probably gets the default sound setting. The flag has to be cleared before `new LudoWooden(ads)` is built and before `create()` runs on the headless thread. `start` is the one place every path goes through, so I'll set the flag there, just before constructing the game, and drop the duplicated assignments from the two helpers. While I'm in that code, the `app` local that holds the `HeadlessApplication` is never read, because the anonymous initializer joins `mainLoopThread` itself. I'll construct it without binding it to a variable.

The existing tests should behave exactly as before, since both helpers still end up with sound off. A useful check is that a test calling `start` directly also sees `isSound` as false. In the board test I'm also moving the `shadows` and `panels` arrays out of the per-seat loop to just after the board is opened, because they only depend on the board.